The hand-kept binding classes in the capture SDK's databinding package (WebViewBinding, LoadingBinding, ReviewBinding, ConfirmationBinding, PreviewScreenBinding and probably others) each carry their own inflate and bind factories. The bindings should be plain view holders, with no layout inflation or view lookup of their own.

Right now WebViewBinding has a static inflate that inflates R.layout.web_view, attaches it to the parent when asked, and hands off to bind. bind casts the root to ConstraintLayout and passes the results of findViewById for toolbar, progressBar and webView to the constructor. Every sibling binding repeats this pattern, so each one is tied to R and to a specific layout. A missing id only shows up as a null field, and a root of the wrong type only shows up as a ClassCastException at runtime. I am dropping inflate and bind, together with the LayoutInflater, ViewGroup and R imports they needed. The constructor, the fields and getRoot stay as they are.

I am not leaving one shared generic helper in place, because each class would still need its own list of ids. Whatever calls WebViewBinding.inflate or bind today still has to be found and moved to building the binding through its constructor. Probably that means the fragments and activities for web view, loading, review, confirmation and preview. A test should check that each screen still ends up with non-null views of the right types, with the root attached to the container.